When the site server sends a response body that stops early, the API callback never reports anything, so the caller waits forever. Refused calls (error statuses) also leave their connection unreleased. Such failures should come back as error envelopes, and every response should free its connection for reuse.

Today `ApiCallback.onResponse` reads a successful response's body with `response.body().string()` and wraps it in a "done" `ApiResponse`. If the server cuts the body short, that read throws an `IOException` out of `onResponse`. OkHttp then calls neither callback method, so the SDK caller gets no answer at all. The error branches (the `code() >= 400` case and the not-successful `else`) build an "error" envelope from the status, but they never close the response. Its connection probably never returns to the pool.

I'll catch the `IOException` around the read, pass it to our own `onFailure(call, e)` so it is reported like a transport failure, and return. After the branches I call `response.close()`, which discards any unread body. The early return skips that close, but `string()` probably closes the body itself when it fails.

Tests should check two things. A truncated 200 must yield an envelope with status "error". A refused GET must report its code and leave one idle connection in the pool. The upload callback gets the same close in the same pass.